The Nielsen tracking adaptor passes its own JSON wrapper objects to the Nielsen AppSdk when it creates the SDK, loads metadata and starts play. The SDK takes plain org.json objects, so these calls do not match the SDK's signatures. The adaptor should hand the SDK standard JSON objects so that tracking builds and works.

Right now the adaptor builds the SDK config, the content or ad metadata and the play config as the project's own JSON type. It passes those objects unchanged to the AppSdk constructor, to loadMetadata and to play. The Nielsen AppSdk takes org.json.JSONObject, so these calls fail to match. The request classes elsewhere are being moved onto the real Volley types in the same way. There they convert with toJSONObject() at the boundary and wrap responses back into ApiResponse. I'll do the same here: keep the wrapper for building and logging, since logCallWithJSON still takes it, and call toJSONObject() only where the SDK is called.

Changing the fields to JSONObject would spread the change across the adaptor's builders, so converting at the call site is narrower. The null checks already guard metadata and playConfig before these calls. sdkConfig is converted inside the runnable, and I should check that it can't be null there. A test should check that the SDK gets a JSONObject with the same keys and values the wrapper held, for all three calls.